The receive processors identify the K6 data type each one handles with a bare number in its constructor. Some are written in hex and some in decimal, so they are hard to read, search or cross-check. The codes should be defined once by name and used from there, without changing any value.

Today the ProcessDATA_TYPE_FORGET_DISTURB constructor calls setDataType(0x73) and sets messageKey to "RCVD_NO_DISTURB_k6". Its sibling processors do the same thing with their own literals: 0xFA for DLOG, 999 for CONNECT_STEP, decimal 73 for HISTORY_GPS, 161 for brightness, and so on. Mixing radixes is a trap. Decimal 73 and hex 0x73 look alike but are different codes. Spotting a duplicate or a typo means reading every class. I want each code defined once with a name, in the proxy package next to CEDevK6Proxy, and every processor to refer to that name. For this class the name is FORGET_DISTURB.

The values must not move. FORGET_DISTURB has to equal 0x73, which is 115. The constant should be an int so that the setDataType call stays the same. The other processors switch over in the same way, and each needs the new import. messageKey stays unchanged. A test should create each processor and check that its data type still equals the old literal, with 0x73 here and 73 for HISTORY_GPS.